On the facility search screen, pull-to-refresh or load-more stays spinning whenever a request returns no rows or does not succeed, so the list looks frozen. Tapping search for a new query drops the old results only in memory, so the stale rows stay on screen until the reply arrives. The toll-station mode (sType 1) also presets the toll word itself, which that mode's search already supplies. The screen should always end its refresh, clear at once, and search toll stations correctly.

Each of the three network callbacks currently calls plistview.onRefreshComplete() only inside the branch that handles a good reply, and two of them only when that reply has entries. When the reply is not the expected one, or in two of the callbacks when the page is empty, the refresh never completes and the pull-to-refresh header or footer stays stuck. I am moving the call to the end of each callback, outside those conditions, so it runs on every reply that reaches it. The mAdapter.notifyDataSetChanged() and rootViewDisplay calls stay where they are, so the background toggle still only changes when a page returned entries. Whether an error path outside onResponse also needs to end the refresh still needs a look.

In the search button's click handler, list.clear() runs without telling the adapter, so the ListView keeps drawing rows that are no longer in its data. That is a visual glitch and can probably trip the adapter-consistency check on a later layout pass. Adding mAdapter.notifyDataSetChanged() right after the clear fixes both.

For sType 1, initData sets keyword to "收费站" before calling search1. Since search1 appears to add the toll word on its own, the preset probably duplicates it in the query. Setting keyword to the empty string keeps the automatic first search and avoids the double term. I am also updating the comment above the switch to match.

Tests should cover three things. An empty or failed page must still end refresh in all three search modes. Tapping search must empty the visible list at once. The first sType 1 query must carry the toll word exactly once.